The Boom blackjack game-history builder no longer matches the shared view-data models it constructs. Text items, info rows, transaction detail sections, the total-wager block, the page model, the standard transaction entry and the play-again action now use different parameter names, so this file fails to compile and holds up the casino history feature. It should construct the same Game Play Summary as before: the same labels, typography, colours, "Play Again" rule and play-again target. The only difference should be that it speaks the models' current vocabulary, in line with the other callers being updated alongside it.

Right now this class builds the Boom blackjack history page by hand. Each TextItemViewData is called with string, textStyle and colorHex. InfoItemViewData rows are called with leftViewData and rightViewData. TransactionDetailItemViewData gets titleViewData and dataViewData. TotalWagerViewData and TransactionDetailViewData get title and data. The page is assembled as CasinoGameHistoryPageViewData with title, gameInfo, accordionData, totalWagerData and action. Its single StandardTransactionViewData gets buttonText, header, middle and footer, and the PlayAgain action gets gameId.

The shared models now use a different set of names. The neighbouring callers are moving to them in the same pass. The HTML path in the page-view-data provider builds CasinoGameHistoryPageViewData with title, gameTile, transactions, totalWager and playAgainAction. The football captions and box-tab code build TextItemViewData with text, typography and textColor. Every named argument here that uses an old label is therefore a compile error. The fix is to move this file to the same vocabulary: text/typography/textColor, leftText/rightText, title/items, items on the section and wager models, gameTile/transactions/totalWager/playAgainAction on the page, ctaButtonText/transactionInfo/details/wagerInfo on the standard transaction, and id on PlayAgain.

I am renaming the named arguments instead of switching to positional arguments, even though the provider's HTML path calls PlayAgain positionally. These constructors take several values of the same type: three TextItemViewData slots, two string-ish fields per text item, two lists on a transaction. Positional calls would let a reordering in the model quietly swap header and footer, or left and right text, with no compiler error. Named arguments keep that kind of slip visible. I am also leaving the small helpers alone: infoItemViewData, the second two-string helper, transactionDetailItem and winInfoItemViewData. They already hide most of the repetition, and only their bodies need the new labels.

Nothing about the values changes. The strings stay as they are: "Total Wager", "Total Bet", "Wallet Balance", "Initial Deal", "Results", "Player", "Dealer" and "Play Again". Typography choices stay the same, including the isLeftBold switch between P3_SemiBold and P3. Colours stay #FFFFFF, apart from the computed colorString on win amounts. The rule that hides the button while casinoGameSystemStateRepository reports CasinoGameSystemState.Running stays, as does the null-safe wallet balance formatting with orEmpty. The Player section still maps one initial hand per seat in seatData order, and the Results section still maps over each seat's final hands. The PlayAgain target is still game.gameId; only its label becomes id. The provider now passes the domain item as game, which matches how this file already refers to it.

I also need to check other callers. Anything that constructs the Boom builder, or reads fields off these models, probably needs the same renames. That includes renderers that read header or footer, or items instead of data. The provider's switch to ViewState carrying CasinoErrorViewData, and its logging call change, are part of the same sweep but do not touch this builder.

A test should build the page from a fixed BoomBlackjackResult and pin the whole output. It should check the title and game tile, a single StandardTransactionViewData whose details are the Initial Deal and Results sections in that order, the total wager rows with bet total, signed winnings and formatted wallet balance, and PlayAgain carrying the game's id. It should cover both system states: ctaButtonText is null while Running and "Play Again" otherwise. A wallet balance that does not parse should produce an empty string rather than a failure.